The notification-building method in Tools, which posts the candle-lighting and havdalah notification, is hard to follow because its locals and parameter have meaningless names. The boolean parameter is called z, the preference flag is sharedPreferencesBoolean, and the havdalah line, the content PendingIntent, the dismiss Intent and the delete PendingIntent are named format, activity, intent2 and broadcast. Please give these names that say what each one is, so the next person reading or changing the notification code can see its intent at a glance. The notification itself must look and behave exactly as it does now.

This method builds the "Zmanim" notification. It reads the "useRTamNotif" preference and picks one of two havdalah strings. It makes a content intent with request code 3535 and a dismiss broadcast to NotificationDismissedReceiver with action "com.sdr.notif_dismissed", carrying "pending_id" 3535 and using request code 12345. It then configures a NotificationCompat.Builder. The logic is fine, but the names fight the reader. Nothing in the name z says it becomes setOngoing. The havdalah text is stored in format, which sits next to format2, the title. The PendingIntents are named after their factory methods, activity and broadcast, rather than their roles.

I'll rename by role: ongoing for the parameter, useRTamNotif matching its preference key, havdalahText for the content line, and contentIntent, dismissedIntent and deleteIntent for the three intent objects. These mirror the builder calls they feed, setContentIntent and setDeleteIntent, so the wiring reads straight through. I'm deliberately not touching the literal flag values 201326592 and 1140850688, or replacing setPriority(1) and setVisibility(1) with constants, or removing the charSequence2 temporary. Those would be fine cleanups, but they go beyond renaming, and I want this to be purely a naming pass with no behavior risk. For the same reason I'm leaving format2 and charSequence2 alone this time.

The parameter rename only changes the name, not the signature's types or position, so callers passing a positional boolean are unaffected. Java has no named arguments here. Kotlin callers can't use named arguments when calling a Java method either, so they are unaffected too. The other renames are locals and can't leak. The same naming effort is going on in AlarmBroadcast, where RepeatAlarm becomes alarmFire, and in the SettingsActivity preference callbacks, so this fits a broader cleanup.

No behavior changes, so a test should pin the existing output. Build the notification for both values of useRTamNotif and check the content text against the zmanLine3Time-based havdalah string. Check that the title is the candle-lighting line, that isOngoing follows the passed boolean, and that the delete intent targets NotificationDismissedReceiver with the dismiss action and pending_id 3535. If all of that holds before and after, the rename is safe.